Route tests that extend the shared posted-notification base can only post a plain title-and-text notification. Tests need to post notifications with extras, such as actions, to check that a popup card's action button sends its intent and dismisses the popup.

Right now the base class's post(id, title, text) builds a Notification inline with the default app icon, title and text. It then hands it to listener.onNotificationPosted wrapped in a StatusBarNotification, and calls idle(). There is nowhere to add actions or other builder options. So the popup test cannot post a notification with a "Mark read" action and check that clicking the card's action sends the broadcast.

I'll split this into two protected pieces. One returns the preset Notification.Builder so a subclass can chain addAction and similar calls onto it. The other posts a builder, building it at the moment of posting. The old three-argument post just combines the two, so existing callers like the popup test behave as before. I hand over the builder rather than a finished Notification so that tests keep the default icon, title and text without repeating them. A test should post a notification that has an action, then assert that the card shows one action child and that clicking it broadcasts the intent.